The patient center screen is still wired to the older patient list adapter, not the one that now drives row selection, the two-patient selection limit and the data/link views. The screen should show its pull-to-refresh patient list through the current adapter, so tapping and selecting patients behaves as intended and the page builds against the updated adapter and activity methods.

Right now PatientCenterActivity imports PatientCenterAdapter, declares patientAdapter with that type, and builds it with this and patientList before handing it to patientListView. The list-adapter class that holds the per-row click logic is PatientCenterListAdapter. It casts its context back to PatientCenterActivity to call isSelected, getSelectedCount, selectPatient, deselectPatient, getActivityFrom and getPatientListId. That class is getting a public constructor taking a Context and a List of PatientCenterData, which has the same shape as the call the activity already makes. So the smallest fix is to swap the import, the field type and the constructor call, and leave everything else alone.

I keep the order of setup the same. The adapter is created and set before the call that triggers a refresh, as the existing comment requires. The activity still has to provide the methods the adapter calls, with the new names and a data id argument for selectPatient, so the rest of the activity needs a look. The old adapter probably has no users left after this. A test should check that the activity builds, that the list shows through the new adapter, and that selecting a third patient brings up the tip dialog.